Two Bible tests each hand-build the same scaffolding to decode study-Bible links. They create the link coders, run the decoding on a worker thread, wait for the app to go idle, and format the result as "book chapter:verse-chapter:verse". One test loops over several paragraph ranges of John 3, and the other decodes a single John 1 link. This duplication makes each new link-decoding test long and easy to get subtly wrong. I want both tests to share one way of decoding links so that new cases fit in a line or two. Both tests should keep checking exactly the same expected results.

Today bibleLinkByParagraphToVerses builds a GlideExperiments from the app's BibleStructInfoRegistry. It then runs a CompletableFuture.supplyAsync that loops over three hardcoded hash fragments appended to a John 3 link. Each decoded BlBibleCreator is formatted as mBibleBook, start chapter:paragraph, end chapter:paragraph, or the exception string is recorded instead. The test waits with AppHarness.idleUntil up to 30000 ms and compares the list. The later test, which exports the books data to a file first, repeats nearly the same block for one John 1 link. Besides the link, its differences are that it has no loop or worker-thread comment, the future returns a single String, and the assertion compares a String.

The cause is copy-paste: there is no shared helper for "decode these links through the app's coders on a worker thread". I'll pull one out as a private static method that takes the app and a varargs of full link strings and returns the list of formatted results. I prefer full links over hash fragments only. The second test uses a different chapter URL (43/1 instead of 43/3), so a fragment-based helper would need a base-URL parameter anyway, and full links keep the call sites explicit. In the first test I'll keep a local john3 prefix so the three links stay readable.

The helper must keep the existing behaviour exactly. Decoding still happens inside supplyAsync, because the existing comment says links are decoded on the parser's worker threads. Exceptions are still caught per link and turned into e.toString(), so one failure doesn't hide the others. The idle wait and its assertTrue move into the helper, so every caller gets the same timeout check. The helper returns decoded.get() after that check and declares throws Exception.

For the single-link test, the expectation becomes List.of("42 1:49-1:51") rather than a bare string. That is a small change in the assertion's shape, but it still pins the same decoded value. The comments explaining the paragraph-to-verse mapping move next to the assertions they justify. The John 3 comment now sits above the call to the helper instead of after the wait. The paragraph 25/26 comment stays above its assertion.

What the tests should keep pinning down is unchanged. For John 3, "47:0-47:40" must give 3:15-3:16. "47:36-48:0" must give 3:16-3:16, since position 36 is past the verse 15 text. "47:10-47:20" must give 3:15-3:15. For John 1, "25:0-40:0" must give 1:49-1:51 after the exported data is written. No other files need to change. The formatting string in the helper must match the old one character for character, or the expectations would fail for the wrong reason.